The status package's semantics and drawing lambdas are written against short placeholder package names like semantics, functions, intrinsics and core. Those don't match the real Kotlin and Jetpack Compose packages, so the classes won't compile or link against the actual libraries. ConnectionSemanticsAction should be written against the real Compose semantics API and Kotlin runtime, and should still announce the same connection text.

Today ConnectionSemanticsAction casts its argument to SemanticsReceiver and null-checks it through intrinsics.KotlinIntrinsics. It then builds "Connected. Tap to disconnect" or "Disconnected. Tap to connect" based on connected. It also reads SemanticsPropertiesKt.delegatedProperties into a local that is never used. Finally it sets SemanticsProperties.contentDescription to a single-item list and returns core.Unit.INSTANCE. None of those packages are the real ones. In Compose the receiver is SemanticsPropertyReceiver, and the key is reached through SemanticsProperties.INSTANCE.getContentDescription(), because it is a Kotlin object property and not a Java static field. The function interface is kotlin.jvm.functions.Function1, and the helpers are kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt.

I am switching to the real types and not adding a wrapper. The semantics call maps straight onto public API, whereas the drawing classes route awkward calls through a ComposeInterop helper. The delegatedProperties local goes away: it has no effect, and the only thing it touches is a synthetic field. The announced strings, the "$this$semantics" null-check message, and the replace-with-one-entry behaviour stay exactly the same. The sibling classes in app.status (DotCanvasDrawer, PulseCanvasDrawer, GraphicsLayerScale, SpinnerCanvasDrawer) get the same import cleanup. A test should invoke the action with true and with false on a real semantics receiver. It should assert that contentDescription holds exactly one entry with the matching text, and that the return value is Unit.INSTANCE.